The view-binding fields in our activities have inconsistent and misleading names. In MFHoldingsActivity the binding field is called `activity`, so `activity.webView` reads as if it referred to the Activity itself, and other screens use names like `smallPlugActivity`, `pwaActivity` and `genericWebView`. We want one clear, uniform name for the binding field across activities, so the code is easier to read and review, with no change in behaviour.

In MFHoldingsActivity the `MfHoldingsBinding` instance is stored in a lateinit field named `activity`. It is inflated in `onCreate` and passed to `setContentView`. After that it is used in `onBackPressed` to check `webView.canGoBack()`, in `setupWebView` to apply the gateway settings with a `JsBridge(this)`, and inside the `onPageCommitVisible` callback to hide `webViewLoader`. The name is a trap, because `setupWebView` also has a comment saying JsBridge receives "this activity". A reader can easily mix up the binding with the Activity. The same problem shows up in SmallPlugActivity, GenericWebViewActivity and FivePaisaPwaActivity, where each binding carries its own ad-hoc name.

I'll rename the field to `binding` everywhere. That is the usual view-binding convention and says what the field holds. It is a pure rename: the property stays private, so nothing outside the class can refer to it, and every use can be updated inside the file. The one spot to watch is the anonymous `WebViewClient`, where the reference has to be updated too. It should keep resolving to the outer activity's field because `WebViewClient` has no member by that name. No test needs new assertions. The existing build and a quick check of back navigation and loader hiding are enough.